The annotation data layer is being renamed project-wide. The central manager class for annotation data gets a new name, and so does the query-filter type that carries a where-clause string and its bound values. Highlight2 still refers to both by their old names, so it stops compiling once the rename lands. It needs to use the new names and behave exactly as it does now.

Highlight2 keeps a reference to its owning manager, typed AnnotationContextManager. It takes it in the constructor and passes GetManagedDataContext() to the superclass. It also stores it in a private dataContext field and reads it again in the method that looks up related annotation ids. That method builds a "= ?" predicate on the object id. It wraps that predicate in a WhereClause, sets it on rowIdQuery, and returns null if either the data context or the manager is null. Other classes such as Annotation, AnnotationCategory and AnnotationsFragment now use AppData and FetchPredicate. Highlight2 has to match them, or the shared constructor signatures and the query API stop lining up.

This is a rename and nothing more. I only swap the type names on the constructor parameter, the field, the local annotationDataCtx and the predicate construction. I don't touch the query text, the bound values, or the null checks. The FetchPredicate constructor appears to take the same MutableString and ValueList arguments, and setWhereClause appears to accept it. I still need to check setWhereClause's parameter type. I should also check every caller that builds a Highlight2 with the manager, because other callers are probably in files that aren't converted yet. A test only has to show that everything compiles and that the related-annotation lookup returns the same ids as before.